The validity checks on the climate fond settings wrapper, and the matching checks in the other wrappers, throw a NullPointerException when validityMask is null, for example after a wrapper is built from a null message. A missing mask should mean that no field is valid, so callers can ask about any field without guarding the call or catching an exception.

Today each is...Valid method in ClimateFondSettingsWrapper calls this.validityMask.intValue() and tests one bit: 1 for airDistribution, 2 blowerState, 4 blowerStrength, 8 mode, 16 buttonMaxAC, 32 leftTemperature, 64 rightTemperature. validityMask is an Integer, so a null value throws on unboxing. The comment above isAirDistributionValid even says the mask must be non-null. Sibling wrappers have the same pattern, including seat, lights, sunprotect and rear-phone telephony, and their comments and constructor javadocs say the checks throw or cannot be called when the message is null. A null mask carries no validity bits, so the honest answer is "not valid" rather than an exception.

I'll put a null guard in each check: validityMask != null && the existing bit test. Short-circuiting keeps the bit logic for non-null masks exactly as it is. I'm not changing the constructors to default the mask to 0, because that would blur the difference between an absent mask and an empty one in the stored field. The comments that describe the throwing have to be reworded to the new behaviour, in this file and in the siblings. Tests should check that every check returns false for a null mask. They should also check that a mask such as 33 still marks airDistribution and leftTemperature valid and leaves the other fields invalid.